The lakh and crore formatting helpers in the fee adapter name their scratch string `str`. That tells a reader nothing, and the same kind of placeholder names run through the app. Local names should say what they hold, and the formatted output must stay exactly the same.

In CalvoLixAdapter, formatCrore and formatLakh both turn the int into a string with String.valueOf and keep it in a local called `str`. They strip commas, parse it back to a double, and divide by 10000000 or 100000. A DecimalFormat of "###.##" then formats the result. The name `str` only says the type. I want `valueText`, which says it is the text form of the value parameter. This is a rename only. I leave the comma stripping, the round trip through a string and the System.out.println call alone, even though they look redundant for an int, so the output stays the same.

The same cleanup is needed elsewhere. CalvoLixFragment has the same two helpers using `string`. The database-path locals become `path`, and other vague names become things like `status`, `count`, `message`, `dayText` and `monthText`. Each rename must cover every use inside its scope. A test should check that formatLakh and formatCrore return the same strings as before for a few sample values.